Code across the app reaches the application Context through several different paths on the main application class: `MainApp.instance.getAppContext()`, `MainApp.getAppContext()`, `MainApp.sContext`, `MainApp.instance.getContext()`, `MainApp.Companion.appContext()`, and even the bare `MainApp.instance` passed as a Context. That spread makes it hard to tell which Context a caller ends up with, and hard to change how the Context is held. We want every caller, Java and Kotlin, to use one accessor, `MainApp.getContext()`, so there is a single way to get the app Context.

In this loader the Java code reaches the Context through `MainApp.instance.getAppContext()` in several places. It builds the `cacheDir` path under `getFilesDir()` in `load`. It passes the Context to `loadPluginConfig` in `fetch` and to `LogFileTrimmer.readPref` for the "FILE_LOCK_PLUS" pref. It hands the Context to both `initRecommend` branches, the ad one and the non-ad one. It also reads `getPackageName()` for the "pg" field of the request JSON. All of these only need some application-scoped Context, not an Activity.

The problem is that the same thing is reached by many routes elsewhere. Kotlin code calls `MainApp.getAppContext()` or `MainApp.Companion.appContext()` and reads `MainApp.sContext`. Java code goes through `instance`, and one caller passes `MainApp.instance` itself as the Context. Each route ties its caller to a particular field or companion member, and none of them is clearly the one to use. I'm settling on a static `MainApp.getContext()` because it reads the same from Java and Kotlin, with no `instance.` or `Companion.` qualifier. I'm not keeping `getAppContext()` as the name: it lives on the instance for Java and on the companion for Kotlin, so the two languages would still diverge.

Every call here swaps across directly, and the arguments and control flow stay as they are. That includes the `pi.getAd()` split that passes an empty settings prefix for ads. The other files need the same swap. `ChannelReporter`, `ThemeManager`, `EmojiStyle`, `ImBubbleView`, `DaltaLinPlayer`, `WindowParams`, `AppSingletons`, `SystemHelper`, `LanguageTypeWindow`, `FontsViewModel`, `RotateScreenReceiver` and `getServerUuid` all change. Some callers run during initialisation, such as property initialisers, `init` blocks and lazy delegates, so `getContext()` probably has to return a value as early as the old fields did. That still needs checking against where `MainApp` sets it.

`ImBubbleView` needs a separate check. `ShareImageTask` used to receive the application object and now receives whatever `getContext()` returns. That is fine only if its constructor accepts a plain Context and doesn't rely on the Application type. A test should confirm that `getContext()` returns the application Context and is usable right after the app is created. It should also confirm the loader still writes its cache under the same files-dir path and sends the same package name in the request.